The auth SDK's launcher no longer matches the shared SDK launcher and host lifecycle contract in the common library, whose method names have changed. The auth module should plug into the new contract so the host's create, user login and user logout events still reach it.

Right now `AuthSDKLauncher` overrides `createLifecycleCallback`, and its anonymous `HostLifecycleCallback` overrides `onApplicationCreate`, `onLogin` and `onLogout`. Since every one carries `@Override`, any rename on the `SDKLauncher` or `HostLifecycleCallback` side probably breaks the build here. If the annotations were dropped instead, the old methods would simply never be called and login or logout would silently stop syncing. So I rename the overrides to `getHostLifecycleCallback`, `onCreate`, `onUserLogin` and `onUserLogout`. I'd rather match the contract directly than keep the old names with a forwarding layer, which would only hide mismatches later.

The method bodies stay the same. On login, authorizations are synced first and the group fetch follows. On logout, the list refresh is still requested before `AuthConfigManager` is cleared, and that order matters. `onInit` keeps its signature and `onCreate` still does nothing. Alongside this, `AuthManager` now adds its activity lifecycle callback to `authCallbacks` and `cancelCallbacks` as well as registering it. A test should check that a host user login or logout dispatched through the new callback reaches `AuthManager` in that order.